The invite callbacks on `InviteView` are misleadingly named. `showInvite` and `removeInvite` sound like list edits, but the screens use them to report answered invitations: friend added, doctor followed. The names and docs should say what the outcome is, so readers of the presenter and screens aren't misled.

Today `InviteMessagePresenter` calls `view.showInvite(inviteMessage)` when the accept request completes. It calls `view.removeInvite(inviteMessage)` when `refuseInvite` completes. Neither implementation in `FamilyDoctorMessageFragment` or `FamilyDoctorMessageActivity` shows or removes anything. `showInvite` toasts "添加好友成功" and forwards the invite. `removeInvite` toasts "关注成功", broadcasts "refrushDoctor" and forwards the message. The interface doc and the `refuseInvite` doc describe a list-editing model that the code no longer follows. I rename the methods to `onFriendAdded` and `onDoctorFollowed`, following the existing `onSendFailed` and `onMessagesLoaded` style, rather than just rewording the comments, because the call sites read wrong on their own.

Behaviour stays as it is. The interface, both presenter call sites, both screens and the two docs change together. Other `InviteView` implementers still need a look. `refuseInvite` also calls `showError()` right after the success callback; that pairing deserves separate attention. A presenter test should check which callback each completion path invokes.